Requests made through DataSync currently run in the background, and their results always reach the registered listeners on the main thread, no matter which thread made the request. Callers such as the feed need a request's result on the thread that issued it, so that feed listeners see only the results of requests their own thread made and are not hopping threads or racing with main-thread delivery. The client should run each request on the caller's thread and notify listeners on that same thread, with its class documentation saying so.

At present DataSync holds an AsyncOperationExecutor, so every operation runs off the calling thread. The Dispatcher then calls dispatch, which wraps the loop over the listeners in a post to a Handler on the main Looper. The result is that delivery is always asynchronous and always on the main thread. That conflicts with callers that issue requests from their own thread and expect the answer there, in order, tied to the request they made.

Two pieces drive this, so both have to go. I am switching the executor to DirectOperationExecutor, which should run operations inline. I am also making dispatch iterate the CopyOnWriteArraySet of listeners directly. Keeping the async executor and only dropping the Handler would still deliver on a worker thread, and keeping the Handler would still force main-thread delivery, so neither half alone fixes the problem. With both gone, the Handler and Looper imports and the mainHandler field become unused and can be removed. The class Javadoc has to change to describe the new threading contract.

There are consequences to handle. A request made on the main thread will now block it, so callers who relied on the background execution probably need a look. A listener that starts another request while it is being notified will run that request reentrantly. The copy-on-write set keeps iteration stable if a listener is added or removed during delivery. A test should check that a listener is invoked synchronously on the requesting thread before the request call returns, with no main-looper posting involved.